The landscape organizer screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Each return seems to add another layer of reactions: toasts can appear more than once, dialogs and permission prompts can repeat, and loading or scroll updates can land on views that are no longer on screen. Every view model state update should reach only the view that is currently showing, exactly once, and stop reaching a view once it is gone. This is wanted so the screen stays predictable and old views are not kept alive.

Right now the fragment subscribes to its view model's LiveData streams (discovery state, progress, categories loaded, category state, permission and activity requests, toast messages, scroll position, category placement, unlock offer, showcase state) using the fragment itself as the lifecycle owner. That registration code sits alongside view setup, such as building the footer adapter and adding it to the concat adapter, so it probably runs every time the view is created. The fragment's own lifecycle outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and new ones are added on top. Each emission then fires once per past view, and lambdas like the showcase handler still hold the old footerAdapter, so they touch views that are gone.

The fix I want is to bind each of these LiveData observers to getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and the next view registers a fresh set, so there is always exactly one. I could call removeObservers in onDestroyView, but that is more bookkeeping and easy to miss when someone adds a new stream. The view lifecycle owner already fits the life span of what these callbacks update.

One constraint is that getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to confirm that this block runs from onViewCreated or later and never from onCreate. The other subscriptions here, such as titleState.add, itemUpdateSignal.add, menuState.add, scrollIndexEvent.add, the delete dialog event and the onAction assignment, are not LiveData and ignore any owner. Whether they pile up across view rebuilds still needs a separate look. Also, LiveData hands its current value to a new observer, so a toast or a request that was already delivered may fire again on re-creation. That is a risk with the current setup as well, so it is not a new issue.

A test should pin down that after a view destroy and re-create, one emission on a stream such as the toast message or the showcase state calls the handler exactly once. It should also check that nothing is delivered between onDestroyView and the next onViewCreated.